In the workbench window advisor, local variables holding the workbench configurer are called `configurer2`, which reads as a throwaway name next to the window configurer `configurer`. In the shell listener, the constructor parameter is called `inst`. These names make the code harder to follow. I want descriptive names with no change in behaviour.

In `WorkplaceApplicationWindowAdvisor`, `hasIntro()` takes the window configurer and stores its `getWorkbenchConfigurer()` result in `configurer2`. It returns the intro manager's `hasIntro()` when that is non-null, and false otherwise. A later method does the same lookup after `DashboardManager.getInstance().stop()` and uses `configurer2` to read `getWorkbenchWindowCount()`. It returns true when the count is greater than 1. The numeric suffix tells a reader nothing about which configurer is meant. I'll rename both locals to `workbenchConfigurer`. That matches the type and sits clearly beside `configurer`.

I'm keeping this to a pure rename. I won't pull the lookup into a shared helper, because the two sites handle null differently: one checks for it and one doesn't. Folding them together would change behaviour, and this work should stay cosmetic. I'm also renaming `DocumentCheckShellListener`'s constructor parameter from `inst` to `advisor`, which means writing `this.advisor = advisor`. These names are only local, so nothing else is affected. Existing behaviour stays the same, so no new test is needed, beyond confirming that the code still compiles.